The third `String` parameter of `$configureInit` in the generated `$configurationMapper` classes has a different name in each module: `identifier`, `runtimeConfig` or `groupId`. It is passed straight on to `LaunchUtils.initConfigurableVariables` as configuration content. Readers of the generated code are misled about what it holds, so it should have one accurate name everywhere.

In this mapper, `$configureInit(String[] args, Path[] configPaths, String identifier)` builds `configMap` from each dependency's keys and then from this module's keys. It then passes `identifier` unchanged to `LaunchUtils.initConfigurableVariables` along with args and configPaths. Nothing else in the method reads it. The name `identifier` suggests a module or package id, but the argument is really configuration text supplied at runtime. Sibling mappers call the same slot `runtimeConfig` or `groupId`, which makes the confusion worse. I'll rename it to `configContent` in the signature and at the forwarding call, and do the same in the other mappers.

This is a rename only. The call order, the map contents and the behaviour do not change. Java callers pass the argument by position, so no call site needs editing. I'm applying the same clean-up to the other confusing parameter names in these generated classes, such as those in `createObjectValue`, `call`, `createErrorValue` and `getAnonType`. A compile check is enough here; the existing configuration tests should pass unchanged.